Calendar day cells load each day's scheduled tasks off the main thread and then update their progress views. Today those results, and results in many other screens, are delivered through the project's own IoScheduler wrapper. Call sites reach it in three different ways (mainThread(), scheduler(), get()), so it is hard to tell which thread a callback actually runs on. Every subscription that touches views or UI state should deliver its results plainly and visibly on the Android main thread, the same way everywhere. Code comments that describe the delivery thread should match.

In CalendarItem, each binding path calls tsm.getScheduledTasksByDate with today, the selected date or the cell's date. It subscribes on Schedulers.io() and observes on IoScheduler.mainThread(). The result feeds updateProgressToday, updateProgressSelectedDate or updateProgress, and those touch holder views such as the progress bar. Most of these calls only run when PrefKeys.UAT_TIME_TRAVEL_ACTIVE is off. The one for the unselected model has no such check. Both conditions stay as they are.

The problem is the indirection. IoScheduler is a custom wrapper, and across the codebase it is reached as mainThread(), scheduler() and get(). From the call site alone nobody can confirm these all mean the Android main thread. Some comments even describe delivery as happening "on IoScheduler's scheduler", which is not reassuring next to code that touches views. The binder only needs main-thread delivery, and RxAndroid's AndroidSchedulers.mainThread() says exactly that. So I am replacing the observeOn argument and the import, not redefining IoScheduler. Redefining the wrapper would keep the unclear name and the three entry points. The subscribeOn(Schedulers.io()) side and the Subscriptions.add bookkeeping stay unchanged, as do the error handlers that only print.

This is a sweep across the codebase, not a single-file fix. StudySwitcher, EmailVerificationStepLayout, DayCellAdapter, FeedbackPresenterImpl, StudyConfigRepo, SessionManager, DashboardFragment and MainActivity all get the same swap. The Javadoc and inline comments that name IoScheduler need rewording to say "main thread", so the docs don't lie. I still need to check that no other callers of IoScheduler remain before deciding whether the class can be deleted. I also need to confirm that the RxAndroid dependency is already declared. Some callbacks, for example around sign-out or the account switch, may do heavier work. If any of them relied on running off the main thread through scheduler() or get(), moving them could cause jank. That needs a look.

For tests, the useful thing to pin down is that callbacks run on the main looper. In a Robolectric or instrumented test, I would bind a CalendarItem with a stub task schedule manager and assert that updateProgress-side view changes happen on the main thread. A unit test can also override the main-thread scheduler through RxAndroidPlugins with a trampoline and check that the progress bar reflects the returned list. A plain grep for the old import, wired into a build check, also guards against regressions.